On the lottery type, the "is this an LHC game" check is becoming a function call rather than a property, in step with a new draw-ball adapter that asks `lotteryType.isLhc()` and `isPcEgg()`. Every caller must follow so the project compiles and LHC balls still show as before: zero-padded numbers and signs at LHC ball height.

Today `bindLotteryBallView` reads `ballInfo.lotteryType.isLhc` as a property in two places. The first decides whether a digit-only ball number is normalised: non-LHC "07" shows as "7", while LHC keeps the leading zero. The second sizes a special sign ("+", "=") to `lhcBallSize` or `ballSize`, so it lines up with the balls in its row. Once `LotteryType` exposes the check as a function, both property reads break the build. I could keep a property alias next to the function, but two ways of asking the same question invites drift. Probably the other type checks are already called this way, since the new adapter calls `isPcEgg()`.

The fix is only the call syntax, so the logic in both places stays as it is. `CommunityPostHeader` needs the same switch, and other callers of `isLhc` still need a look. A test should pin down three things: LHC "07" stays "07", non-LHC "07" becomes "7", and a sign's height follows the game type.